Items whose source is "tmall" in the activity list are supposed to show a small Tmall label icon in front of the title. The title builds the icon's "res://" address from a fixed numeric resource ID typed into the code, so whenever the app's resources are regenerated, the icon can go missing or turn into the wrong image. The label should always show the Tmall drawable, however resources are renumbered. While I'm in this adapter, I'd also like its click handlers, banner loop and date-repeat check made easier to read, with no change in how they behave.

In the item binding, a "tmall" item gets its title from `vh.tvTitle.setIconAndText`. The icon address there is "res://" plus the package name plus the literal "/2130837797". That number is a generated resource ID, and nothing ties it to a named drawable. When a drawable is added or removed, the numbers can shift, and the title then points at the wrong image or at none. That is the real defect. The fix is to build the path from the generated constant, `R.drawable.ic_tmall_label`, so the build keeps it correct. I still need to confirm that this drawable is the Tmall label the number meant. Non-tmall items keep the empty icon string.

The rest is cleanup with no change in behaviour. Several anonymous listeners reach the adapter's field as `ItemActivityListAdapter.this.context`. The listener interfaces, `View.OnClickListener` and probably `BaseSliderView.OnSliderClickListener`, have no member called `context`, so a plain `context` resolves to the same outer field. The qualifier only adds noise. In the banner loop, a separate `finalBannerInfo` copy exists just so the slider click listener can capture it. I can make the loop variable `bannerInfo` final itself and drop the copy. Each pass declares a fresh variable, so every slider still opens its own banner's link. The width/height handling in that loop, where only the last banner's size is kept, stays as it is.

The date-repeat check currently returns `dateCache.contains(key) ? true : dateCache.add(key) ? false : false`. If the key is present, the result is true and nothing is added. If it is absent, the key is added and the result is false. A Set's `add` returns false exactly when the element is already there, so `!dateCache.add(month + "-" + day)` gives the same answer in both cases and does one lookup instead of two. The side effect is also unchanged, since the key is still inserted only when it is missing. The "-" separator stays, so 1/11 and 11/1 still produce different keys.

I considered fetching the drawable through `getResources()` or a helper. But `setIconAndText` takes a string address, and the rest of the code already uses the "res://package/id" form. Only the numeric part needs to come from `R`, which is the smallest change that removes the fragile literal.

A test should check three things. First, a "tmall" item's title is set with an address ending in the drawable's current ID, and other sources get an empty icon. Second, the date check returns false the first time a month-day pair is seen and true after that, with 1/11 and 11/1 treated as different. Third, clicking a banner slider opens that banner's own link, not the last one in the list.